The DMS policy edit screen keeps its reusable composable pieces (date and phone placeholders, photo preview, delete icon, "sent" message) in an internal holder object whose name is confusing. It reads like tooling-internal naming and says nothing about the DMS edit screen content it holds. Anyone reading `DMSEdit` has to open the object to learn what it is. The holder should get a plain, descriptive name. The screen's look and behaviour must not change.

Right now `DMSEdit` reaches into `ComposableSingletonsDMSEdit` for several things. It uses `placeholderDate` on the "Действует до" field and `phonePlaceholder` on the insurer phone field. It calls `photoPreview(bitmap)` inside the height-capped column and `deleteIcon()` inside the `IconButton` shown when `bitmap` is non-null. It also passes `sentInfoText` as the `AnimatedVisibility` content. The object's KDoc explains why it exists: each lambda is created once, so recomposition passes the same instance every time. That purpose is sound. Only the name is the problem, so I rename the object to `DMSEditContent`, which says what it holds.

I could drop the object and write the lambdas inline at each call site. That would lose the one-instance-per-lambda property the doc comment describes, so I keep the object and its members exactly as they are. The object is `internal`, so any other references can only be inside this module. Still, I need to search the module for the old name. That includes earlier parts of this same file, such as the start-date field, which probably uses the same placeholder. Any leftover reference would break the build, so the compiler will catch misses. Nothing at runtime should differ. A UI check worth keeping confirms that the "дд.мм.гггг" placeholder still appears and that the sent message shows once `sent` is true.